The SpriteSheet fields have names that do not say what they hold, and some point the wrong way. `width` is really the number of animation entries. `height` is the number of frames. `frameCount` is not a count at all: it holds an image format marker, and the drawing code compares it against 4. `frames` holds the animation tables, while `rects` holds the per-frame part sets. `flags` maps entries to image indexes. This makes the loader and the drawing code hard to read and easy to misuse. I want the fields renamed to match what they mean, with no change in behaviour.

Today SpriteSheetLoader fills a SpriteSheet whose field names clash with their roles. `sheet.width` gets the result of `readIndexCount()`. It sizes the `IndexedTable[]` array that `allocateEntries` and `readEntries` fill with keys, flags, values and offsets for each entry. `sheet.height` gets `readFrameCount()` and sizes the `SpriteSet[]` that `loadFrames` builds by calling `loadFrame` once per index. `sheet.frameTotal` gets `readPixelCount()` and is the number of images loaded. Worst of all, `sheet.frameCount` is set to the format byte when it equals 4. `drawFrame` and `drawFrameOn` then branch on `sheet.frameCount == 4` to choose between clipped drawing from a shared image and plain per-part images. A reader would take that field for a frame count.

The cause is simple: the names describe a guess at the data, not how the code uses it. I plan a straight rename that follows usage. `width` becomes `animationCount` and `frames` (the IndexedTable array) becomes `animations`. `height` becomes `frameCount` and `rects` becomes `frames`. `frameTotal` becomes `imageCount`, the old `frameCount` becomes `imageType`, and `flags` becomes `imageIndexes`. In the format-4 path, that array is read as `sheet.images[sheet.imageIndexes[...]]`, so it selects which backing image a clip rectangle comes from. The new name says exactly that.

I considered only renaming the truly misleading field, `frameCount`. But that name has to be freed up anyway, because the frame array's size most naturally wants to be called `frameCount`. Once that one moves, leaving `height`/`rects` and `width`/`frames` as they are would keep half the confusion. So I rename the whole set together, in SpriteSheet and in every place that uses it. I keep the types as they are: short for the counts, int for `imageType`, byte[] for `imageIndexes`. That way no narrowing or widening behaviour changes. `imageType` keeps its default of 0, so sheets that never take the format-4 path still fall into the `drawImage` branch.

The pitfall is name shifting. The old `frames` and the new `frames` are different arrays with different element types. Every old `frames` reference must become `animations` before `rects` becomes `frames`. The compiler will catch most slips, since IndexedTable and SpriteSet differ. It will not catch a count read from the wrong field, so I have to check each loop bound by hand. `allocateEntries`, `readEntries` and `loadFrames` need the right counts. `loadImages(0, sheet.imageCount, ...)` and `imageTotal = sheet.imageCount` need the image count. The `allocate(int)` helper in SpriteSheet must allocate `imageIndexes` along with xs, ys, widths and heights, so all the per-entry arrays stay aligned.

Beyond this file, anything else that reads these public fields probably needs the same update. Game code that walks animations or asks for frame counts would be the likely place. I still need to search the project for the old names. That matters most for `frameCount`: stale callers will still compile against it but now get a different meaning, and `width`/`height` could collide with unrelated locals.

For testing, a behaviour-preserving rename is best pinned down by loading one format-4 sheet and one plain sheet. For each, I would check three things against expectations from the source data: the three counts, the length of `animations` and `frames`, and the `imageType` value. I would also draw a frame from each through `drawFrame` and `drawFrameOn` and confirm the same draw calls are made.